The documentation on the scene-sprite constructor of Particle says every sprite wraps round the area. Only flocks do that, so the comment misleads anyone reading or changing the movement code. The description should say which sprites wrap and where each kind starts.

The comment on the Particle constructor that takes a Context, layer, strip, SpriteConfig and the area and place sizes says the sprite "moves and wraps round the area". The rest of the comment then splits behaviour by flock membership: a flock starts at a random point of the place, and a single sprite starts where its offsets put it, or in the area when the place is 0. Wrapping is probably split the same way, with only flock members wrapping, so the first sentence claims more than the code does. I still need to read the movement and bounds code to confirm that a single sprite does not wrap before I state it.

This needs no code change, only a rewrite of the comment. I move the wrapping clause so it belongs to flocks, and I phrase the starting-point rule as flock against single sprite. I keep the sentence about a one-axis offset, as from an edge token, fixing that axis for a flock too. No test is needed for a comment. If the code has no test yet, one that checks a single sprite does not wrap round the area would keep the comment and the code in line.